This suspend lambda, used to collect items with a variant-selected branch, compiles only because the whole file hides visibility errors and subclasses a coroutine base class that the Kotlin standard library marks as internal. That breaks easily when the compiler or standard library changes and hides real mistakes in the file. I want it to build cleanly with no suppressions and to keep its current behaviour. Each variant should still take the same branch, and a resume should still only rethrow a failure. The sibling lambdas need the same treatment.

Today `SuspendCollectLambda` opens with a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. That suppression exists so the class can extend `kotlin.coroutines.jvm.internal.SuspendLambda`, and it needs an unchecked cast of the continuation to get there. Because of that base class, `invokeSuspend` takes a `Result<Any?>`. Both the first-call path and the resume path call `getOrThrow()` on it, and `invoke` starts the body with `Result.success(Unit)`. The real problem is the dependency on an internal stdlib type. The suppression only hides it.

I am switching the superclass to the project's `CoroutineLambda`, which takes the arity and a nullable continuation directly, so the cast goes away. The other lambdas being converted use the same base. Its `invokeSuspend` takes a plain `Any?`. So `invoke` passes `Unit`, and both branches check the incoming value with `ResultChecks.throwOnFailure` in place of `getOrThrow`. `create` now returns `Continuation<*>`, which matches the base contract. I could keep the `Result` wrapper, but only by keeping the internal class, and that is exactly what I want to drop.

The control flow stays the same. `started` is still set before the work begins, so a re-entry takes the resume branch. `create` still copies the variant for 0 and 1, and the doc says unknown variants map to 4. What needs care is the raw value at resume. `throwOnFailure` has to rethrow when the value carries a failure and return normally for an ordinary value, because otherwise errors from a suspended collect would be silently dropped. Any other place that calls `invokeSuspend` with a `Result` probably needs a look as well.

Tests should pin down these points:
- `invoke` runs the expected branch for each variant, including an out-of-range one.
- A resume with a success value returns `Unit`.
- A resume carrying a failure rethrows it.
- `create` keeps the variant.